The list-item binding still implements a view-binding interface and calls a lookup helper from a package called `K2`, whose purpose is unclear, rather than the standard androidx ones. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it. I want it, like the other binding classes, to be a standard androidx binding, with exactly the same view lookups and failure behaviour.

Today `ListItemBinding3` implements `K2.ViewBinding`. Its bind logic looks up four children in order through `K2.ViewBindings.findChildViewById`: `image_view`, then `name_view` for `titleView`, then `subtitle_view`, then `info_text` for `footerView`. On the first null it breaks out of the `missingId` block. The only problem is which interface and helper are used. Anything typed against the androidx interface probably cannot take this class, and the `K2` pair gives me nothing I need. The ids, their order, the field mapping and the null handling all stay exactly as they are.

This file refers to `K2` only by fully qualified names and never imports it. So I can import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use the simple names without a clash. The sibling classes that still import `K2.ViewBindings` use fully qualified androidx names instead. The androidx helper is generic, so the existing uncast assignments should still compile.

I still need to confirm three things:
- `getRoot()` matches the androidx contract.
- The androidx viewbinding dependency is on the module's classpath.
- No caller relies on the old `K2` type.

A test should check that binding a complete layout fills all four fields and that the instance is an androidx `ViewBinding`. It should also check that a layout missing a view fails on the first missing id in lookup order.